Job lookups by id are the odd one out in the data layer: `findJobs` and `getJobInfos` return a `Maybe`, while neighbouring repositories expose `Observable`s. Callers should get an `Observable` of the matching status records, with the current one-shot behaviour kept.

Today `findJobs` runs a Realm query for `StatusRecord`s whose `id` is in the given list, inside `dao.executeObservable`. Per the comment, it keeps only the first result emission, and only if that result is loaded and valid. Otherwise it completes empty. The chain ends in a `filter { it.isValid }` that produces a `Maybe`, and the method exposes that `Maybe`. I want the public type to become `Observable<out List<StatusRecord>>`, matching the other data sources that are moving to `Observable`.

The least invasive way is to keep the query chain exactly as it is and append `toObservable()` after the validity filter. This keeps the first-emission-only semantics, rather than switching to a live stream of result changes. `executeObservable` probably wants an `Observable` back from its lambda anyway.

The `JobLocalDataSource` interface and `JobRepository.getJobInfos` must change signature with it. The domain-side `JobInfoProvider` and its subscribers still need a look, since they may rely on `Maybe`-specific operators. The comment should say `Observable`. A test should pin that at most one list is emitted before completion, and that an invalid or unloaded result completes with no item.